The composable helpers in ChatUtils, and in the sibling composable files, still reach into Compose internals through opaque names. They write the restart callback straight into a `d` field on the ScopeUpdateScope, and they pass `l35.i0` as the node factory when inserting layout nodes. This makes the code hard to read, and it ties the code to internal layout details instead of the public Compose runtime and UI API. The wanted outcome is that these sites go through the documented Compose entry points, with the same runtime behaviour.

Today each restartable composable in ChatUtils, such as the chat message, the text block and the members panel, ends with `composer.endRestartGroup()`. When the returned scope is non-null, it builds a restart lambda with the captured arguments and the `changed`/`defaults` masks and assigns it to `scope.d`. In the layout path, when `composer.getInserting()` is true, it calls `composer.createNode(l35.i0)`. It is unclear what `d` and `l35.i0` refer to, and that is the problem. A reader cannot tell that one registers the recompose callback and the other is the node constructor, and any change to those members breaks these call sites without warning.

I plan to replace the field write with `ScopeUpdateScope.updateScope(...)`, which is the public way to hand the scope its restart block. I will replace the factory with `ComposeUiNode.Companion.getConstructor()`, which is what Compose layouts normally pass to `createNode`. This needs a new import of `androidx.compose.ui.node.ComposeUiNode`. The lambda constructors and their argument lists stay as they are, including passing the caller's original `changed` and `defaults`. The null check on the scope also stays. I am not touching the `startReusableNode`/`useNode` structure. I considered keeping a local alias for the factory, but calling the companion directly is clearer. Where other files already store it in a local `nodeFactory`, I will keep that shape.

The same pattern also exists in InboxComposables4, InboxItemComposables, ThreadDetailsComposables and probably more files, including early-return branches that set the scope before returning. I need to cover every one so that no `.d =` assignment or `l35.i0` reference is left. A test should check that a restart with an unchanged argument still skips correctly, and that a first composition creates the layout node and reuse calls `useNode`.